The fragments that build POST bodies for the list and rating requests use a vague helper name, obj(), and a local called obj. This makes it hard to tell what each call passes to Volley. Rename these so a reader can see at a glance that the value is the request body, with no change in behaviour.

In OpenRequestFragment, a private helper obj() builds a JSONObject with action "self_opening", user_id from muserId, the current page, and per_page 10. If put throws, it catches the exception and returns the partly filled object, so the request goes out with an incomplete body. The JsonObjectRequest to Constants.GET_UB_LIST passes obj() as its body argument. Both the method and its local share the name obj, which says nothing about the role. The same vague name is repeated in several sibling fragments: YourBloodFragment, BloodDonationHistory, ClosedRequestFragment, RatingFragment and OthersBloodFragment.

I am renaming the helper to requestBody() in every one of these fragments, and the local to body in OpenRequestFragment, so the files read the same way. Where a comment names obj(), as in ClosedRequestFragment, I update it too. I am not adding a shared base helper. Each fragment sends a different action and different fields, so merging them would change structure rather than just names. The fields, the page dependency and the catch-and-return path all stay exactly as they are. A test should confirm that the built body still carries the same four keys and values.